RealmHisShortCutWord, the Realm model for a shortcut phrase, implements io.realm.bl, an interface with an unclear name from inside the Realm package. It also marks its realmGet$/realmSet$ accessors as overrides of that interface. The model should depend only on RealmObject and the public annotations, so that building and persisting shortcut words does not rely on an obscure internal type. Its stored fields and accessor behaviour should stay as they are.

Today RealmHisShortCutWord extends RealmObject and also implements io.realm.bl. Every realmGet$ and realmSet$ accessor for id, content, weight, status, createTime and updateTime carries @Override because of that interface. The public getters and setters route through these accessors, as the setters calling realmSet$updateTime show. The problem is the dependency on io.realm.bl. It is an oddly named type inside the Realm package that the model has no business naming, and the same pattern appears across the sibling models: aw, ae, aa, y, ac, w, RealmFollowListRealmProxyInterface. I want all of them cut loose together.

I'm dropping the import and the implements clause. Once no supertype declares the realmGet$/realmSet$ methods, @Override would not compile, so each annotation has to go too. I'm keeping the accessors as plain public methods rather than inlining field access into the getters, because the existing getters and setters already call them and they probably matter for managed proxy instances. Fields, @PrimaryKey on id, and method bodies stay the same. A test should persist and reload a RealmHisShortCutWord and check that id, content, weight, status, createTime and updateTime round-trip. It should also confirm that the class compiles without any io.realm internal import.